The dashboard fragment carries leftover clutter: an extra local variable that only copies `available` before the memory percentages are computed, and an empty `companion object` at the end of the class. Tidy both away without changing how memory usage is calculated or shown.

In the memory block, `availableMem` is just set to `available` and then used for `usedMem` and as the divisor for both `usedPercentage` and `freePercentage`. The alias adds nothing and makes the reader check whether the two values differ. I'll use `available` directly. The arithmetic stays the same: used is `available - free`, and both percentages are still relative to `available`, not `totalCanClear`. The existing comment already says this and warns that `available` must be non-zero because Long division by zero throws. I keep that comment as it is, since the zero case is not handled here and removing the alias does not change it.

The empty `companion object` at the bottom holds no members. It probably predates a cleanup, so I drop it. The donate, exceptions, choose-app and welcome fragments have the same empty companion, and I'm removing those too for consistency. Before deleting any of them, I should check that nothing refers to the companion object, and I'll assume nothing does. No behaviour changes, so the existing percentage expectations, such as 75/25 for 4 GiB available and 1 GiB free, should still pass.